The floating banner's scroll listener on the shop screen still calls a cryptically named layout-manager method, a binding getter, and an adapter list named banners. The shop fragment and its adapter now expose different names, so it should be brought in line and keep auto-advancing the banner.

Right now onScrolled takes the first visible position from LinearLayoutManager through a method named V0. The name is unclear, but it is used the same way BannerScrollListener uses findFirstVisibleItemPosition, and it is probably the same call. When that position is non-negative and differs from lastPosition, the listener clears any queued message 0 on bannerHandler. If floatingBannerCardView is VISIBLE (visibility 0) and the adapter's list is non-empty, it posts a delayed message that carries position + 1. The fragment now exposes binding as a property, and ShopPresenterCallback fills floatingBannerAdapter.pickupGuides. So getBinding() and banners should give way to binding and pickupGuides.

I keep the logic as it is. That means the -1 guard, the removeMessages before posting so at most one message is queued, and the same delay of bannerIntervalMillis. Only the names change, to match BannerScrollListener, ShopDeferredTask and ShopPresenterCallback. A test should check that a first visible position of 4 schedules exactly one message with arg1 5. It should also check that nothing is sent when the card is hidden or pickupGuides is empty.